The parser that turns a text command's "*"-separated attribute string into a PathText uses misleading names for its optional values: anti, align, angle, charSpace, scaleX, args and antiFont. These do not match what the values mean further down, where the renderer treats them as center, font style, skew, rotation angle, width, width type ("scaleX" or "spaceX") and embedded font. Anyone reading or extending the command format is misled about what each position does. The names and the explanatory comment should describe the real meaning. Parsing behaviour must stay exactly the same.

The method splits the attribute string on "*" and counts the tokens. It accepts 7 to 14 tokens and returns null for 12, because a width without its type makes no sense. The first seven tokens are x, y, font, size and the RGB colour. Beyond that, extra tokens pick richer PathText constructors, though 10 and 11 tokens share one. The eighth is a flag, tested with > 0. The ninth is an int. The tenth and eleventh are floats. The twelfth and thirteenth are a float and a trimmed string, and they always come together. The fourteenth is another > 0 flag.

The trouble is the names, not the logic. Contents.writeText takes these values as isCenter, fontStyle, fontSkew, angle, width, widthType and isEmbededFont, and it compares widthType against "scaleX" and "spaceX". So the local here called "scaleX" is really a target width, and "args" is the mode string that holds "scaleX" or "spaceX". "charSpace" ends up as the rotation angle, and "antiFont" is the embed flag. The header comment repeats the wrong names too.

I'll rename the locals to center, style, skew, rotate, width, type and embed, and rewrite the comment to match. I'll keep the nested-if structure, the token-count guard and the constructor calls exactly as they are. The only question I'm answering is what each slot means, and restructuring would put behaviour at risk for no gain. I'm assuming the PathText constructor parameters line up with writeText in the same order. That still needs a look, so that the new names actually describe what PathText does with each value. Related renames in the same spirit belong in the format parser, Contents, PdfDrawer and PdfAction. In PdfDrawer the forwarding writeText currently uses misleading parameter names such as isFill, align and wordSpacing.

Since nothing should change, a test should pin the current behaviour. Parse strings with 7, 8, 9, 10, 11, 13 and 14 tokens and check that each PathText field gets the expected value. Cover the > 0 threshold on both flags and the trimming of the type string. Check that 6, 12 and 15 tokens return null.